Other mods can't work with Eden Power's skills through the public API today. There is no way for an addon to ask whether a skill is loaded, read or change a player's skill level, buy or refund a skill, list skills, or handle bookmarks. There is also no supported point where an addon can contribute its own skills or professions before Eden Power locks its registries at common setup. I want addons to be able to register skills and professions early, whether queued from their constructor or handed in on a setup event, and to use a skill manager afterwards. Anything registered after the freeze should be rejected.

Right now the common setup in Edenpower registers an ILevelManager and an SP manager with EdenPowerAPI, and then installs the feedback and identity compositions. Later it builds the ability presets from AbilityPresets.all() and registers each one through BuiltinDefinitions.registerAbility. It then hands that same preset list straight to SkillDataRegistry.install. The comment there says both sides see the same set because they share the list. Nothing outside Eden Power can add to that set. The identity registry gets no contributions from outside either.

The fix has two parts. The first is a skill manager. I'll register an anonymous ISkillManager next to the level manager, and each method will delegate to the existing services. Loaded checks and skill lookup go to SkillCatalog. Levels and bookmarks go to SkillStateService. Buy, refund, bulk buy and bulk refund go to AbilityProgression. The activation overlay goes to AbilityFeedback.trigger. addSkillLevel and removeSkillLevel will be built on getSkillLevel plus setSkillLevel instead of getting separate paths. That means clamping, for example removing past zero, is whatever SkillStateService.setSkillLevel does with the resulting value. That still needs a look. getSkillList and getSkill wrap catalog entries in SkillViewAdapter, so callers get the API's ISkill and not the internal SkillView. getSkill returns null when the catalog has no entry, so it doesn't build an adapter around null.

The second part is registration, and ordering is the main concern. Addon skills must enter BuiltinDefinitions before it freezes, and SkillDataRegistry must see them too. So I'll stop passing abilityPresets to SkillDataRegistry and pass BuiltinDefinitions.all() instead. Builtin and external skills will then come from one source, and the comment needs rewording to say so. Between registering the presets and installing the data registry, I'll do four things:
- create an EdenPowerCommonRegistrationWrapper;
- bind it through EdenPowerAPI.registerCommonRegistration, so anything queued earlier from a mod constructor drains into it first;
- post EdenPowerCommonSetupEvent on MOD_BUS so subscribers can register on the event's wrapper;
- call installIdentities so queued and event-supplied professions reach the identity registry before it freezes.

Queued entries come first and event entries second, which keeps ordering deterministic. An alternative would be to have addons push directly into BuiltinDefinitions. That would expose impl types and give no freeze semantics, so a wrapper bound at a known point is cleaner. The existing comment after ActiveSkills.registerDefaults says nothing in this method registers after a freeze. The new block sits before those freezes, so that stays true.

Edge cases need care. An addon skill whose id collides with a builtin preset depends on what BuiltinDefinitions.registerAbility does with duplicates, and I should check that. Registration after the freeze has to throw IllegalStateException instead of being silently dropped. Also, SkillDataRegistry now receives everything in BuiltinDefinitions. If anything other than presets ever gets registered there, it will show up as a skill, and I should check that this can't happen by accident.

On the client side I'll make a parallel change: register an IClientDataManager backed by ClientCache, and post an EdenPowerClientSetupEvent with its own wrapper before the tab registry freezes. The client caches no SP reward, so getSpReward should throw UnsupportedOperationException rather than return a fake value.

The test should act like a foreign mod. Before TestHost starts, it queues one skill and one profession through EdenPowerAPI. A mod-bus subscriber adds a second skill on the setup event. The test then asserts that both skills are loaded, that the profession can be selected from the client payload, and that a late registerSkill throws IllegalStateException. After that it should exercise the manager end to end: levels, buy and refund, bookmarks, and the ISkill list returned through the adapter.